The Twitter disconnect task builds its POST body with a RequestParams class from an unclear `requests` package. Other tasks build theirs from classes in `network`, `http` or `listHeadingContainer`. This task should build its request body with OkHttp's standard form builder, like the rest of the app, so it no longer depends on that stray class.

TwitterDisconnectTask creates an empty RequestParams, calls build() on it, and passes the result to ApiHelper.performActionRequest together with the twitterdisconnect.json URL, the "social preference" label and the application context. The RequestParams import comes from a package named `requests`, and sibling tasks import same-named classes from `network`, `http` and `listHeadingContainer`. I am moving every one of these tasks to okhttp3.FormBody.Builder, which already has the add/build shape they use. The alternative is to merge the wrappers into one shared RequestParams, but that keeps a wrapper whose only job would be to mirror OkHttp.

Here the swap is just the import and the local variable's type. No fields are added, so the body stays an empty form. I still need to check that performActionRequest probably accepts a FormBody, or a RequestBody it inherits from. I also need to check that nothing else in the project still imports a RequestParams. A test should confirm that the disconnect POST still goes to the same URL with an empty form body.